The chat screens use hard-coded string keys for saving and restoring child fragments and as tags for dialogs. The same strings are repeated in several places, so a typo or a rename in one spot silently breaks state restoration or lookup of a dialog. These keys should each be defined once, next to the fragment they belong to, and every use site should refer to that single definition.

Today ChatFragment puts its prechat and conversation children into the saved state with putFragment, only when they are added, and reads them back with getFragment in the restore path. Both steps use the literals "prechat_fragment" and "chat_conversation_fragment", typed out twice each. The save-history dialog is also shown with the literal "SAVE_HISTORY_DIALOG". ChatConversationFragment does the same with "attachment_max_file_size" and "MESSAGE_CONTEXT_MENU_DIALOG". Nothing ties the write side to the read side. If one copy drifts, getFragment returns null, the cached fragments stop matching the attached ones, and the next replace probably creates a duplicate. The comment in the restore path warns about exactly that.

I want to point the uses at companion constants on the fragments that own them: FRAGMENT_TAG on PrechatFragment and ChatConversationFragment, and SAVE_HISTORY_DIALOG on ChatConversationFragment. I prefer that to a private constant set inside ChatFragment, because other code probably needs the same keys. The values must stay exactly as they are now, or bundles saved before an upgrade will not restore. I still need to confirm that those constants exist with matching values. A test should pin this down by recreating ChatFragment with a child added and checking that the same instance comes back.